The Akima spline dialog keeps the series the user clicked in a field called index1. The name says nothing about what it holds, and it sits next to data, params and spln, which all have clearer names. Anyone reading the click handler or the two action handlers has to trace the code back to learn that it is the chosen list row. The sibling dialogs, Abs among them, are getting the same cleanup. I want a name that says plainly what the field is, with the comments kept in step, so the dialogs read alike and are easier to maintain. Behaviour must not change.

Right now the dialog stores the result of jList1.locationToIndex in a field named index1 when a row is clicked. If that result is -1 the click is ignored. Otherwise the field selects the y array from data, which is used to build the CsAkima spline in spln, and it also picks the name from params for jTextField1. After that, both jButton1's handler and the derivative handler read the field again. They use it to fetch the same series and to build the new names, "_CsAkima" for the spline and the combo text plus "_CsA_Derivative" for the derivative. The field works as it should. Its name is the only issue, since "index1" hints that an index2 exists, and none does.

I am choosing selectedIndex because it says what the field holds, and I am using the same name in Abs so the dialogs match. I also thought about dropping the field and calling jList1.getSelectedIndex() inside the action handlers. That would change behaviour, though. The handler stores locationToIndex of the click point, and a click below the last row maps to the last row. The list's own selection might not match that. The field also has to stay in step with spln, which is built only at click time. So I am keeping the field and renaming it in place, and changing nothing in the control flow.

I need to rename every use of the field: the declaration, the assignment and -1 check, the data.get and params.get calls in the click handler, both reads in jButton1ActionPerformed, and both reads in the derivative handler. The constructor comment explains why jComboBox1 and jButton1 start out disabled, because spln and the index are set only on a click, and it names the field. That comment has to use the new name too, or it will mislead. One comment mentions "index-1", and it means the combo position minus one, not the field, so I leave it alone. The other dialogs probably still have index1 in places, and each needs a look.

There is no new logic to test, so a regression check is enough. Clicking a row fills the text field with that series name and enables both controls. The spline and derivative actions append "Name_CsAkima" and "Name 2nd_CsA_Derivative" style entries, each with its data array, and params and data grow together. A click on an empty list is still ignored.